The Javadoc in the generated selector and relation classes still names a(...), i() and j(). Those names do not match the methods the code actually calls: where(...), orderBy(...), orderInAscending() and orderInDescending(). Readers following the comments end up looking for methods that don't exist. The comments should name the real methods so the documented contracts can be checked against the code.

In Scripts_Selector the code already calls where(schema.characterIdColumn, "=", characterId) and orderBy(schema.characterIdColumn.orderInAscending()). The Javadoc above these methods still says the where methods go through a(...) and that Asc and Desc pass the column's i() and j(). The class header also says everything returns "the result of a(...)". The comments have fallen behind the method names. Their actual claims are still right and stay: the cast to Scripts_Selector throws ClassCastException if the inherited method returns something else, and Asc and Desc use the same column. I only need to swap in the real names. The single a(...) in the class header stands for several inherited methods, so I name where(...), in(...) and orderBy(...) there.

This is a comment-only change in this file, so no behaviour changes and no new test is needed; compiling is enough. The same stale names appear in the other selectors and relations and in OrmaDatabase's Javadoc (getSchemas() and others), so I update those in the same pass. Then I search the project for any remaining bare a(), i() or j() mentions in comments.